The generated Dagger factories for the remote API and data-source modules build on the wrong library classes. For the lazy overloads of `create`, they import `Preconditions`, `Provider` and `LazyProvider` from odd packages and adapt providers through `DeeplinkIntents.asProvider`, a deeplink helper. They should build against Dagger's own internal provider, preconditions and adapter types, taking standard `javax.inject.Provider` arguments, so that the factories compile and line up with Dagger's expected API.

In this factory the lazy overload of `create` currently takes two `LazyProvider` arguments. It turns each one into the stored `Provider` type by calling `DeeplinkIntents.asProvider`, server first and then builder. The class imports `checks.Preconditions`, `inject.Provider` and `lazy.LazyProvider`. Sibling factories import the same names from other unclear packages, such as `injection.Provider` and `provider.LazyProvider`. A deeplink helper has no business adapting DI providers, and the inconsistent packages suggest these references never pointed at a coherent library. I want Dagger's real types: `dagger.internal.Provider` for the fields and the plain overload, `dagger.internal.Preconditions`, and `Providers.asDaggerProvider` to wrap incoming `javax.inject.Provider` values.

I'll fully qualify `javax.inject.Provider` in the lazy overload's parameters rather than import it, because the simple name `Provider` is already taken by `dagger.internal.Provider`. Renaming or aliasing isn't possible in Java, so qualification is the cleanest route. The `LazyProvider` import goes away entirely. The argument order stays server, then builder, and the Javadoc should name the new adapter. The same edit applies to the restriction, rental data-source, notification-agreement and play-billing factories, and probably to others. A test should check that the `javax.inject.Provider` overload compiles next to the `dagger.internal.Provider` overload without ambiguity, and that `get()` on the resulting factory delegates to the server and builder providers in the right order.